When a viewer sends a gift from a live stream's comment page, the gift list on that page should show the sender's name in full. Today nothing checks this. The name label in the gift row may be too narrow, which would leave "Neha Kapoor" cut short or hidden. The gift tests only cover the gift dialog on its own: paying runs, the shortage message and the server refusing a gift. I want a test that takes a signed-in user through the real route and confirms the sender's full name shows in the gift row once the gift goes through.

Right now this test class builds a `LiveStreamGiftDialogFragment` through `openGifts` and checks what is sent to LiveStream/sendSticker. It covers the runs deducted from `PreferenceHelper`, the shortage card, and the dialog closing. It never opens the stream screen itself. So nothing checks what a viewer sees after a gift succeeds, which is the entry in the comment page's gift list. The risk is that the name text view, `txtusernameSticker`, is laid out narrower than its text. That would clip the sender's name, and only a check after layout on the real screen would catch it.

I want the test to take the path a user takes. It signs in as CS100004, opens the More screen's "Live" row, and waits until a `MoreActivity` shows "is live". It taps `txtWatchnow` and waits for `LiveWowzaConnectActivity` until the adapter on `viewPagerCommentContainer` is set. Then it moves the pager to item 1, the comments, and taps `cardViewGifts`. I could reuse `openGifts`, but that only gives the fragment on its own. The gift list lives in the activity's comment fragment, so the real navigation is the only way to reach the row whose width I need to measure.

Driving activities means the class needs an `AppDriver` field, and every test needs cleanup. I'm adding an `@After` that calls `driver.finish()` and then `AppDriver.drainBackgroundTasks()`, so started activities and queued background work do not leak into the other tests. The existing tests don't use the driver, so the teardown should not harm them, though I'll confirm that `finish()` does nothing when no activity was started.

The gift dialog is taken from `ShadowDialog.getLatestDialog()`, and the test taps "Clap" and then "Send" on it. The send probably runs through an AsyncTask. Under Robolectric's paused looper that task might never run, so before tapping I point `ShadowPausedAsyncTask` at a single-thread executor. After that, `AppDriver.await` polls until `sent("CS100004")` is non-zero, which allows up to 20 seconds for the request to reach `StandInServer`. Next I wait until `recyclerUserProfile` shows "Neha Kapoor". I'm assuming that is the display name `StandInServer` holds for CS100004; that still needs checking.

The assertion itself should not just ask whether the text exists, because a clipped TextView still reports its full text. Instead I find the row with `AppDriver.rowShowing` and take its `txtusernameSticker`. I then assert that the view's width is at least what `getPaint().measureText("Neha Kapoor")` returns, so the whole string fits. The failure message includes the real pixel width, which helps when the layout is wrong. One edge case: if Robolectric has not laid the row out, its width is 0 and the test fails. That is the right result, because an unlaid row is also an unseen name, and `settle` and `await` should give layout time to run before the check.

No production code changes along with this test. The test pins down both the route and the result: a gift sent from the comment page reaches the server for that user, shows up in the activity's gift list, and the sender's name is wide enough to read in full. If the width assertion fails, the fix belongs in the row layout, not in the test.